When a VPN connection is stopped while it is still starting up, the late-arriving core gets closed, but the TUN interface it opened stays open. A stop during startup should leave no TUN descriptor behind. Tests need a way to check this.

Today the test shadow's establish opens a temp file as a ParcelFileDescriptor, optionally waits on gate, and hands the descriptor over without keeping any record of it. In NLService, when the main-thread post finds that server is no longer srv, it closes the service and the server. It does not touch fileDescriptor, so the TUN from that start is left open. The connect test only checks that the service is not running, that the status reads "Отключено" and that the log ends with " closed", so it cannot catch the leak. To let the test check the descriptor, I keep the one establish hands out in a volatile companion field, last, next to gate. I also move gate's comment inside the expanded companion.

In the service, I close fileDescriptor only when server is null. If a newer start already holds the service, that descriptor probably belongs to it and must stay open. The test should assert that last.fileDescriptor is no longer valid after the stop-during-start sequence.